Fetching Android system services such as NotificationManager and AlarmManager still goes through the app's own ServiceLocator singleton. It does nothing except hand back the service for a context and class. Some Java callers even touch ServiceLocator.instance first just so it is set up. This extra layer makes the code harder to follow and keeps a global alive for no reason. Every system-service lookup in the app service, the notification coordinator and the overlay presenter should use the standard AndroidX lookup. Notification channels, alarms and notifications should behave exactly as they do now.

In AppService, each notification channel block looks up its own NotificationManager with ServiceLocator.impl.getSystemService(context, NotificationManager::class.java), asserts non-null with !! and casts. These are the persistent, error, call, missed call, rating, diags upload and forwarding voicemail channels, plus the loop over existing channels that removes prefix-matched duplicates. The restart alarm gets AlarmManager the same way from appContext. The external alert notification posted with ID 301 gets its manager from contactsSettings.context. None of these call sites use anything from ServiceLocator except that one method. NotificationCoordinator and OverlayPresenter also read ServiceLocator.instance into a local they never use, probably only to make sure the singleton is initialised before impl is read.

The lookup it wraps has the same shape as androidx.core.content.ContextCompat.getSystemService(Context, Class<T>): a context and a class in, a nullable service out. So swapping the call is a like-for-like change at each site. I'll replace the ServiceLocator import in AppService with the ContextCompat import and switch every call over. In the Java files I'll drop the dead ServiceLocator.instance local, use ContextCompat, and add the androidx import.

I considered two other routes. AppService is already a KoinComponent and uses get(), so the managers could be registered in Koin and injected. That would only swap one indirection for another, and it would need module changes for services that the platform already supplies. Calling context.getSystemService(Class) directly would also work, but ContextCompat covers older API levels. It also keeps the two-argument form the call sites already have, so the Kotlin and Java code stay consistent. The trailing "as NotificationManager" and "as AlarmManager" casts become redundant because ContextCompat returns the typed service. I'll leave them for now to keep this change to the lookup itself; cleaning them up can come separately.

Behaviour on a missing service should not change. The Kotlin sites still use !!, so a null manager still throws at the same point. NotificationCoordinator still runs Intrinsics.checkNotNull before the cast, so its constructor still fails at once as its comment says. OverlayPresenter does the same for WindowManager. The context passed in stays the same everywhere: context for channels, appContext for the alarm, contactsSettings.context for the alert. So if any code relied on a particular context's service instance, that dependency is unaffected. Import order in the Kotlin file doesn't matter to the compiler, so placing the new import where the old one sat is fine.

Beyond these files, every other caller of ServiceLocator.impl still needs checking. If none remain, ServiceLocator itself can probably be deleted; anything that registered or mocked it in tests would need to go too. Permission is also changing in this round: PermissionRequester has to move from permissions() to getPermissions() on both CONTACTS and the generic group path, including the requiresAllPermissions branch. Other users of Permission probably need the same rename and still need a look.

For tests, I want something that pins down that channel creation still registers the same channel ids and names and still removes prefix-matched duplicates. The restart path should still schedule through AlarmManager with the same PendingIntent. NotificationCoordinator and OverlayPresenter should still fail immediately when the context returns no service. Ideally a check confirms nothing outside ServiceLocator itself still touches ServiceLocator.impl, so the singleton can be dropped safely.